On the upload screen, a failed request for the upload token leaves the "submitting" dialog spinning forever and tells the user nothing. This happens both when the server answers with a non-success result and when the network call itself fails. The screen should close the dialog and show a short message, so the user can try again.

Switching between photos and a video also leaves stale data behind. A previously chosen video stays attached after picking photos. Old photos stay after choosing a video. A too-short video stays recorded. A leftover top-image key is reused on a later upload. The photo/video choice should always reflect what the user picked last.

In the token callback that starts the top-image upload, the success branch calls getTopImage(qiniutoken). When the response reports failure, there is no else branch. onFailure is empty. Either way the submit dialog stays up and the user gets no feedback. I'll add an else that calls submit.dissMiss() and toasts a generic "upload failed" text. In onFailure I'll do the same but toast the msg the HTTP layer provides, since that is the most specific text on hand. These callbacks probably run on the UI thread, as the existing toasts elsewhere in this file do, though that's worth confirming.

The other issue is state leaking between picks. When photos come back from the picker, mPhotoList grows and imagelist2 is rebuilt, but videoUri keeps its old value. Submit may then still treat the post as a video, so I clear videoUri there. When a recorded video is rejected for being too short, videoUri still holds the path, so I clear it after the toast. In the tv_sp and tv_bd handlers, videoUri is already reset. If a video was previously chosen, imagelist2 probably holds its thumbnail, so I clear imagelist2 and notify newHuoFaListPiactureAdapter before resetting. I only do that when videoUri is non-empty, so ordinary photos aren't wiped when the user opens the video option just to look. In the detail-image token path, image2Key is reset but image1Key is not, so a second submission could carry an old key. I reset image1Key there too.

Tests should check several things. A non-success token response and a network failure each close the dialog and show a toast. Picking photos after a video clears videoUri. A too-short video leaves videoUri empty. Tapping a video button after a video was chosen empties the image list, but tapping it with only photos present does not. Repeated submissions don't reuse image1Key. The equals checks assume videoUri is never null, which I should verify from its initialisation.